The inbox status view model imports CompositeDisposable from an unclear package, be2, and calls its cryptic method f(). It should use the standard RxJava 2 disposables type and its named methods. That keeps the code readable and consistent with the other modules doing the same cleanup.

InboxSocPubStatusViewModelImpl holds hotDisposable as a be2.CompositeDisposable. In onDestroy it calls hotDisposable.f(), then clears the pending ids and the status cache. The comment there says this disposes the subscription before clearing. That points to f() being the clear operation, so the RxJava equivalent is clear() and not dispose(). clear() disposes the current members but leaves the container usable. dispose() would end it for good, so anything added later would be disposed at once. I keep clear() to match the existing behaviour. The static queriedUserIds stays as the comment says.

Other call sites are moving the same way: f() becomes clear(), d() becomes dispose(), and b() becomes add(). So the import should point to io.reactivex.disposables.CompositeDisposable. I still need to check that no other be2 reference is left in this class and that the field's type resolves to the new import. A test should check that onDestroy disposes active subscriptions and empties both caches, and that the disposable still accepts new subscriptions afterward.